Clean up misleading names in IMPlayerControl. setBrightness names its parameter "volume", and the local holding playerInfo.v() is called playerInfoBean even though it is a MediaAssetBean. These names mislead readers and invite mistakes when the push command code is edited.

In setBrightness the incoming value is called volume and passed straight to pushClient.sendCommand with command 5. Anyone reading it could think brightness reuses a volume path, or copy the wrong value into a nearby volume method. The block that builds status data works the same way. It stores playerInfo.v() in playerInfoBean, but the type is MediaAssetBean. It then calls q with the session id and hands e().toString() to statusListener.buildData. The name suggests a player-info object, not a media asset.

I am only renaming, to brightness and mediaAssetBean, so behaviour stays exactly the same. The same value goes to sendCommand, and the same calls happen in the same order on the same object. The rename stays inside one method and one if-block, so no callers change. Parameter names are not part of the override signature. No new test is needed beyond existing coverage still passing.